When the Dornetia SDK shows a paywall in the app's window, the purchases SDK never learns about it. No impression reaches the purchases backend, so paywall views are missing from its analytics. Each paywall shown in the window should be reported as an impression of a paywall the app draws itself, carrying the paywall's identifier, its placement and the current app user.

In MainApplication, Purchases is configured and PurchasesModule is registered, but nothing connects Dornetia's presentation to Purchases. Dornetia only sets isPaywallPresented and latestPaywallInfo, and those are state you would have to poll, not events. To fix this, Dornetia needs a callback that takes a PaywallInfo, and it should fire only when InWindowPaywallHost.show succeeds. A failed show must not count as an impression. In MainApplication I set that callback right after PurchasesModule is registered, which follows Purchases.configure, because Purchases.sharedInstance exists from that point on. In the callback I track a CustomPaywallEvent through Purchases.sharedInstance.events. Its creation data is a fresh UUID and the current Date. Its details take paywallId from the info's identifier and placementIdentifier from its placement. This keeps Dornetia free of any dependency on Purchases.

The callback runs on the UI thread inside runOnUiThread, so track must not block there. That probably needs a look. The test should register "campaign_trigger" against a local purchases backend and flush the events. It should then check that paywall_id is "pw_main", that placement_identifier is "campaign_trigger", and that app_user_id matches the session's user. The example run can also print the events it receives.